The upload service still sends each photo through the old picture optimizer before upload. It should use the project's current picture processing utility to get the file path to upload. That keeps photo handling in one place and stops the service depending on the optimizer.

Right now UploadPhotoService logs the original size in KB, using integer division as its comment notes, then logs "optimizePicture started". After that it returns whatever PictureOptimizer.getInstance().optimizeAndSaveForService(file) gives back, and that result is the path passed on for upload. I want this service to rely on PictureProcessor instead, so I'll call PictureProcessor.getInstance().resolveFilePath(file) and swap the import to match. The way resolveFilePath is used here suggests it can return null, and the method returns a String. So I'll fall back to an empty string with the elvis operator rather than loosen the return type and push nullability into uploadPicture.

What I still need to check is how uploadPicture and the upload step deal with an empty path. A processing failure should not produce a confusing upload attempt. The "optimizePicture started" log line may now be misleading, but I'm leaving it as it is. A test should pin down two things. First, a file the processor resolves yields that path. Second, a null from the processor yields "" rather than a crash.